The search screen's response listener implements an unclear interface, d.a.b.p.b_2, through a method named a(Object). The search request is built with Volley's StringRequest, so the listener should be a normal Volley string response listener. That way it is typed and readable like the other request handlers.

Right now SearchResponseListener implements d.a.b.p.b_2 and overrides a(Object). It casts the argument to String, dismisses Search_Activity.progressDialog before parsing, and then fills the activity's movie name and code lists. The search activity hands this listener to a com.android.volley.toolbox.StringRequest, together with SearchErrorListener. So the listener should really be Response.Listener<String>. The error listeners and the Main and First response listeners are being moved to the real Volley types in the same pass, and this class should follow them.

I change the implemented interface to Response.Listener<String> and rename the method to onResponse(String), importing com.android.volley.Response. The parsing body stays as it is. The cast to String is now redundant but harmless, and I leave it alone for now. The dialog still has to be dismissed before parsing, so it closes even when the body is malformed. A test should feed in a valid array and a malformed body. It should check that the lists fill in order and that the dialog is dismissed in both cases.